EyeLinerPanel logs through a mix of android.util.Log and the project's own logging utility, and the utility is called by its fully qualified name. Logging in this panel should go through the project's logging utility consistently, so output is uniform and the code reads cleanly.

EyeLinerPanel currently imports android.util.Log. At the changePalette logging site it has to spell out com.pf.common.utility.Log.info in full, because the short name Log is bound to the Android class. That qualified call is noisy, and it shows the panel treating the project's Log as secondary. I'll switch the import to com.pf.common.utility.Log and shorten that call to Log.info. Keeping both imports isn't possible because two classes can't share a simple name. Aliasing isn't available in Java either, so choosing one Log is the real decision.

The risk is any other Log.d, Log.e or Log.w calls in this file that currently resolve to android.util.Log. After the swap they bind to the project utility, so I still need to check that it offers matching static methods and signatures, or the file won't compile. The method names could exist but differ in behaviour, so this needs a look too. There's little here to test beyond compiling, and a check that the changePalette message still logs under TAG.